The comment service no longer builds against the current version of the OpenWeb/LandaZo SDK. Several calls and parameter names it uses have changed. These include how the spot id is set, the dark-mode and article-info settings, and the arguments for requesting the pre-conversation fragment. The shared CommentService interface is also moving to expose initialization state as a read-only property. We need the service to compile again and behave exactly as before. That means a light theme with system dark mode ignored, newest-first sorting, locally supplied article info, and the same success and flow-action callbacks.

Today `initialize` raises `isInitialized` before touching the SDK, so a repeated or concurrent call returns early. It then hands the spot id to `OpenWeb.manager.setSpotId`. The fragment path does three things. It sets the customizations on the shared manager, which turn off `supportSystemDarkMode`, force `OWThemeMode.LIGHT` and sort by `NEWEST`. It builds `OWArticleSettings` with `infoStrategy` and an `Article` carrying `subTitle`. Then it calls `getPreConversation` with `articleId` and passes the two callback objects positionally. The SDK now names these differently: spot id is a property, the dark-mode flag is `isSupportSystemDarkMode`, the article strategy is `articleInformationStrategy`, the article field is `subtitle`, and the fragment call takes `postId`. So the code breaks on naming, not on behaviour.

I keep the existing order of operations, because the comments depend on it. The flag goes first, then the spot id, then the auth observer. The customizations still go before the fragment request. I only rename. For `getPreConversation`, the renamed `postId` argument is written by name, so I also name `flowActionsCallback` and `callback` instead of leaving two anonymous objects positional. That keeps the call readable and stops a future reordering of SDK parameters from breaking the call. Our `articleId` is passed as `postId`; the flow-action log line already reports `postId`, so that fits.

The interface now declares `val isInitialized` instead of a function. The flag assignment here probably needs to become an overriding property, and that still needs a look, along with any callers that used `isInitialized()`. A test should check that initialization is idempotent: a second `initialize` must not launch the auth-state observer again. It should also check that the fragment request receives the article id as the post id and that both callbacks reach their handlers.